The MIDlet test harness can only read fields. Tests that need to flip a boolean, set an instance field, or change a static in the MIDlet's classes each write their own reflection helpers. These copies are duplicated and easy to get subtly wrong, for example by skipping setAccessible or by loading the class a different way. The harness should offer this directly so the tests can share one correct implementation.

Right now `get` walks the object's class and its superclasses, calls `setAccessible(true)` on the first declared field with that name and returns its value. `getStatic` resolves the class through `Class.forName` on the MIDlet's class loader, makes the field accessible and reads it. Both lookups end in a read, so nothing can be reused for writing. That is why tests such as RaJobsTest and PrBluetoothTest carry their own `flag` and `set`, and RaJobsTest's `config` looks up Config's fields without calling `setAccessible` at all.

I'll split each lookup from its use. One package-private helper returns the accessible `Field` from the superclass walk, and a second returns the static `Field` from the MIDlet loader. `get` and `getStatic` become one-line reads over them, and `set`, `setStatic` and `flag` are built on the same helpers. This keeps field resolution and the `NoSuchFieldException` for a missing name in one place. Static setters take an explicit class name, so callers like PrBluetoothTest's planetIndex and BtBluetoothRaceTest's trackIndex have to name their class ("SaveGame", "GameState"). `flag` still casts to Boolean and will fail on a field that is not boolean. The test callers need rewriting to use the shared helpers and drop their local copies and unused imports. The existing tests already exercise this: jukebox sliding flags, setting laps' finished, and reading Config through `getStatic`.